The spot screen is written against a set of opaque helper types whose names and methods say nothing about what they do, such as calls like `spotMap.a.c()`, `mActionBar.d()` or `getSupportFragmentManager().a(...)`. Nobody can read, review or safely change this screen, and its map, action bar, timer menu and timer picker are hard to reason about. The screen should be expressed through the standard Google Maps and AndroidX APIs it actually relies on, with readable names, while behaving exactly as it does today. The neighbouring map and theft screens need the same treatment.

Today the spot activity reaches almost everything through helpers in an `unnamed` package: `MapController` listener types for the camera callbacks, `TimerPopupMenu` and `MenuInflaterCompat` for the timer menu, `LocalBroadcaster` for the timer-expired receiver, `NotificationSettings` for the notification check, and `PermissionChecker.getColor` for the status bar colour. Lifecycle and framework calls use single-letter methods whose meaning is unclear from the call site. The behaviour is fine. The problem is that each call has to be matched against a library API before anyone can change it with confidence.

From the way each call is used I can tell what it is. `spotMap.a(savedInstanceState)` in `initGoogleMap` is the MapView `onCreate`, and `a.b()`, `a.c()` and `a.d()` sit in onResume, onPause and onDestroy. On the action bar, `d()` turns on the custom view, `a()` hides the title, `a(int)` sets the custom layout, `a(Drawable)` sets the background and `e()` returns the custom view whose parent is the Toolbar. On the fragment manager, `a(String)` is a tag lookup and `a()` begins a transaction. `c()` commits with state loss allowed, which matches how the theft recovery screen uses the same letters. The camera listener types line up with `GoogleMap.OnCameraMoveStartedListener`, `OnCameraMoveListener` and `OnCameraIdleListener` by their single methods and by how `SpotActivityMapListener` consumes them. That map listener has to switch to the Google types at the same time, or the fields will not fit its constructor.

I am replacing the wrappers outright rather than renaming their methods in place. These are thin copies of library classes, and keeping them would mean keeping a second API to maintain. The activity's interface list also changes from `TimerPopupMenu.OnMenuItemClickListener` to the AndroidX `PopupMenu.OnMenuItemClickListener`. The existing `onMenuItemClick` override should still match, but I need to check its signature.

The riskiest part is the popup icons. The reflection currently reads a field named "c" on the wrapper class. On the AndroidX `PopupMenu` the helper field is `mPopup`, so the lookup and its comment must follow. If the name is wrong, the surrounding catch swallows the error and the menu quietly shows without icons, so this needs a visual check, not just a successful build. The menu is shown through `popupMenu.show()` instead of reaching into the helper. The inflate goes through `getMenuInflater()` and `getMenu()`.

A few behaviours must not drift. The picker keeps its single-instance guard on the "spot_timer_dialog" tag, and the add stays a state-loss-tolerant commit. The disabled-notification branch should behave the same with `NotificationManagerCompat`. The receiver must still register for "action_spot_timer_expired" on the local broadcast manager, and whatever unregisters it has to use the same manager instance, which I still need to confirm elsewhere in the class. The status bar colour should resolve the same resource through `ContextCompat`. Other screens, such as geofence overview and theft recovery, move off the same helpers, so the helpers can probably be deleted once no references remain. I'll search for that before deleting them.

To test this, I want to cover the map lifecycle: opening, backgrounding and closing the spot screen should not leak or crash, and the scale view should still react to camera start, move and idle. The timer menu should show its icons and route clicks back to the activity. Tapping twice must open only one picker. With notifications off, the settings dialog should appear instead of the picker. Finally, an expired timer broadcast should still reach the receiver.